In the flow layout, rows whose children have different heights are measured wrongly. Each row takes the height of whichever child happens to be measured last, so a taller child earlier in the row gets clipped or overlaps the next row. The layout's own width can also shrink to fit a single narrow row. The fix should make each row as tall as its tallest child and the layout as wide as its widest row.

In onMeasure, childHeight holds the height, margins included, of the most recently measured child, and it is used as the row height. When a child overflows to a new row, the code adds childHeight (the overflowing child's height) to the total and records it in mLineHeight for the row that just closed. After the loop it records childHeight again for the final row. So each closed row gets the height of the child that starts the next row, not the height of any of its own children. Width has a similar problem. It is overwritten with Math.max(lineWidth, childWidth) instead of being accumulated across rows, so a narrow last row can make the whole layout narrower than an earlier, wider row.

I'll keep a separate lineHeight that tracks the running maximum of childHeight within the current row. When a child overflows, that value goes into both height and mLineHeight, and then lineHeight is reset to the new child's height. Width becomes Math.max(width, lineWidth) at each row break and again at the last child. The post-loop mLineHeight entry uses lineHeight too. With no children it stays 0, matching the existing comment.

A single wrapping check keeps the change small. onLayout probably reads mLineHeight per row, so it should place rows correctly without edits, but that still needs a look. Tests should cover:
- a row whose first child is taller than the later ones;
- a first row wider than the last;
- a single child;
- zero children.